The assistant screens no longer compile. AppException now lives directly in the network package, not the old beans subpackage. The image-cut path helper used for edited avatars also has to be reachable from the picture library. These screens need to build and keep showing the same error toasts.

This file, one of the assistant creation activities, imports AppException from com.aliyun.tongyi.network.beans. That is the same stale path every other assistant file uses. Since AppException moved up to com.aliyun.tongyi.network, the import no longer resolves. Wherever the file reads errorMsg from a failed request, resolution breaks there. The file also relies on cutOrRealPath for the cropped image path. That is probably an extension in com.luck.picture.lib.entity, and it needs an explicit import.

I am updating the import rather than adding a typealias in the old package. A single canonical location keeps things clear, and the sibling files are getting the same one-line fix. I slot the cutOrRealPath import in beside the R import, matching the sibling CreateAssistantActivity. Behaviour should stay the same. The point to check is that a compile of the setting module succeeds. A failing request should still toast the server errorMsg, or the fallback text when it is empty.